In the full-view indicator strip, every time an item is bound at the current position, a new progress listener gets attached to the shared progress-rate observable, and nothing ever removes it. When items rebind, scroll off screen or are recycled, those listeners pile up. They keep stale views alive and keep updating indicators that have been reused for other positions. Each indicator should listen to progress only while it shows the current position and is on screen.

Today the view holder's bind lambda in IndicatorBinder checks `position == i`. If they match, it calls `addOnPropertyChangedCallback` on `innerContentContainer.progressBarRate` with a fresh `IndicatorProgressCallback` that holds the binding. No reference to that callback is kept, so it can never be removed. A holder that is rebound to another index, or bound again at the same one, keeps its old callback, which drives the weight of `indicatorProgressed` for the wrong item. The observable also holds on to bindings that should be released.

I'll keep one callback variable per holder, created inside the view-creation lambda so both the binder and an attach-state listener can reach it. On every bind I remove the previous callback first and clear the variable, then create a new one only for the current position. I register it right away only if the root is already attached. The attach listener registers it again when the view comes back onto the window and removes it on detach, so off-screen holders stop listening. I'm tying this to attach state and not to adapter recycle hooks because the generic `SimpleListAdapter` probably doesn't expose those. A test should rebind a holder several times and confirm that only one callback stays registered, and that detaching the view leaves none.